The request/reply action codes for the PubSub fetch mechanism are written as bare numbers, 1000 and 1001, in many data items and managers. They are easy to mistype and hard to search for. Every sender and listener should refer to one shared, named definition so they cannot drift apart.

In this data item, the anonymous PubSub handler accepts a reply only when the action is 1001 and the type equals mTracker. It then unregisters 1001, clears isProcessing and processes the Response. The fetch path registers for 1001 before raising 1000 with mTracker and the Request. The same pairing is copied across the product, news, directory, contact and image classes. Nothing ties the raise code to the listen code except convention, so a single wrong number would make a listener wait forever. I'll add named constants to C, ACTION_FETCH for the raise and ACTION_FETCHED for the reply, and use them at every register, unregister, raise and comparison site.

Values and behaviour stay exactly the same. The register-before-raise ordering and the tracker check are kept. Files that don't import C yet need the import. Some callers still pass a literal 1001 to listener.handleResponse, which is a listener-facing code and probably separate. A test should confirm that a fetch still receives its reply and unregisters itself after the first match.